A live update's last-modified time comes out wrong on devices outside UTC. The received timestamps are UTC, but the parsed value shifts with the device's time zone. The same timestamp should give the same instant everywhere, so that update times agree across devices.

When a LiveUpdate has a timestamp, its time is parsed with a SimpleDateFormat on the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" in Locale.ROOT. The pattern carries no zone, so the formatter falls back to the device's default time zone. A UTC value like 2024-05-02T09:15:00.000Z is then off by the local offset, for example two hours in Copenhagen in May. The fix is to set the formatter's zone to UTC. I keep the existing pattern rather than add a zone field to it, because the current behaviour relies on parse() stopping after the milliseconds so that trailing text such as "Z" is ignored. A timestamp without milliseconds still fails and yields 0. A missing timestamp still returns the current time. The formatter stays per call for thread safety, and the comment needs updating to say the text is read as UTC.

The test should set the default zone to something other than UTC, such as Europe/Copenhagen, and check that a known stored timestamp gives the exact epoch milliseconds. It must restore the old default zone afterwards.